In the home stock list, rows with no movement or odd data show wrong state. A stock whose previous close is 0 makes the percent change infinite or NaN, and building a BigDecimal from that throws. An unchanged price leaves the percentage label with whatever text and colour its recycled row last had. A row that once showed the grey 停牌 badge keeps that badge after it is reused for a trading stock. Each row should show only its own stock's state, including a neutral "0.00%" when nothing changed.

Today getView computes range as (price - preprice) / preprice * 100 with no guard, so a preprice of 0 gives an infinite or NaN float. That value goes straight into new BigDecimal(range), which throws for those values. Treating a zero previous close as no change is the simplest fix: range becomes 0, the formatter prints "0.00", and the BigDecimal rounding works as before. I prefer this over wrapping the BigDecimal call in a try/catch, because the percentage text would still be nonsense.

The second problem is view reuse. When range_4 is neither below nor above zero, the sign check does nothing, so stock_range and stock_lastpx keep the values the cell last had. I give that case its own branch that shows colse + "%" with #212121 for both views, which is probably the layout's dark text. The suspended branch sets a #818080 background on stock_range and never clears it. So I reset the background to transparent whenever price is nonzero, and in the suspended branch I reset stock_lastpx to the dark colour so it does not keep a red or green from a previous stock.

The other adapters have the same divide and missing zero branch, so they get the same guard and a grey neutral branch. StockNewAdapter2's cancelAll should also clear selectCache. A test should cover a previous close of 0, an unchanged price, and a cell reused from a suspended row and from a rising row.